When the cashier takes over a customer's appointment of the day (今日预约), the settlement order it creates should belong to that customer. We need a test confirming that the settled consumption carries the appointment's customer. Without it, such an order could be billed with no customer or the wrong one, and no test would notice.

The settlement context can start an order from an appointment through `addConsumptionByAppointment`. The customer pane sets the appointment's `customer` object as well as its `customerId` when the appointment is picked. What I want to pin down is that the resulting `getConsumptionBySettlement()` reports that customer. The existing tests check things like the amount price after other ways of building the order, but none of them covers the appointment path for the customer. This is purely a test addition, and I am not changing the production code here. Whether it currently passes is something I still need to confirm by running it.

For the test, I build an `AppointmentInfo` for customer "c1" with the `zhang` fixture attached. I give it an estimated start and end of now, because the conversion probably reads those times. It gets one `AppointmentServerInfo` for service "S1" done by employee "E7" with the `emp` fixture, so the takeover has a real line to turn into consumption. The assertion compares the customer's id to "c1" rather than comparing object identity. That keeps the test valid if the context copies or reloads the customer instead of reusing the same object.